Several UI test classes each carry their own private recursive helper that walks a view tree to find the first view of a given kind. Examples are switches, lists and edit fields. These copies drift apart in style and force casts at call sites. The tests should share one typed lookup.

Right now NodesTest has firstSwitch, AccountTest has toggleOf, and ServiceActionsTest has findList. EventLogTest has a generic find that returns a plain View, so every caller casts it to TextView. All of them do the same thing: they walk the tree depth first and return the first match or null. Only the target type changes. I'll put a single generic method on TestApp that takes a Class<T> and returns T, using type.isInstance and type.cast. That removes the casts. It also works for CompoundButton, RecyclerView and EditText without extra overloads. A per-class helper kept in each test would leave the same duplication in place, and that's why I'm not doing it.

The search order must stay the same. That means checking the view itself first, then its children in index order, and handing back null when nothing matches, so existing assertions keep finding the same view. Once the local helpers go, the unused View, ViewGroup and TextView imports in those test classes need to be cleaned up. No test behaviour should change. The existing tests passing unchanged is the check.